Kotlin call sites that read from TagModel still go through getter methods such as getTagId(), getTagName() and getTagType(). The model is changing so that these values are read as plain Kotlin properties. Once that happens, the getter calls no longer fit, and the call sites in the circle list, the star-circle dialog adapter and the hot-authors fragment need to read the properties directly. Nothing the user sees should change. Opening a tag page, follow and unfollow requests, follow-event syncing, selection in the dialog and follow logging must all keep working exactly as they do now.

In BaseCircleListFragment, TagModel values are currently read through explicit getter calls in several places. openTagPage and the private-circle apply branch pass getTagId().toString() and getTagName() to TagPageActivity.createIntent. onEventMainThread matches incoming TagFollowEvent models against the adapter's data by getTagId(). updateFollowState sends getTagId() to TagApi.requestTagApply, and on success it logs getTagType(), getTagId() and getTagName() through LogFacade.circleFollow. StarCircleDialogTagAdapter and TagHotAuthorsFragment make the same kind of calls.

The reason for the work is that TagModel is moving to Kotlin-style properties, probably by becoming a Kotlin class or by exposing its fields as properties. Once the values are properties, Kotlin callers are expected to write tagId, tagName and tagType. Depending on how the model ends up, the old method calls are either unidiomatic or no longer resolve. I could keep explicit getters on the model for compatibility, but that leaves two ways to read the same value. The simpler path is to update every Kotlin caller to plain property access. Each one is a one-for-one substitution, and the logic around it stays the same.

A few details need care:
- The semantics must not move. tagId is still compared with == in the firstOrNull lookups and against toStarTagId, and its type should stay the same, so equality and toString() behave as before.
- TagHotAuthorsFragment compares tagId.toString() with a String tagId, so the formatting must stay identical.
- If the new properties turn out to be nullable where the getters were not, the interpolations and comparisons would need a second look. I should confirm the declared types on the model.
- Java callers, if any, still see getTagId() and the like through the generated accessors, so they probably need no change.

Because other files change too, I need to search the project for any remaining getTagId, getTagName or getTagType calls from Kotlin. Isolated tests would add little beyond compiling. What matters is that a TagFollowEvent still updates the matching row, that the dialog's getSelectedTag still returns the first tag whose tagId equals toStarTagId (or null when none matches), and that the intents and logs carry the same id and name strings as before.